The tests repeat the same steps to reach a grid on a page of the home pager: switch the pager page, wait for the grid view, then look it up. Several test classes carry this by hand. It should be written once and shared, so the tests stay short and consistent.

WallpaperGridsTest has a private helper, grid(activity, page, id). It casts the view of shownFragment to ViewPager2, calls setCurrentItem(page, false), waits until findViewById(id) is non-null, and then returns that RecyclerView. FullScreenTest and StartExample inline the same three steps to reach topRatedRecyclerview on page 1. The helper's body depends only on MainActivity and on what AppTestBase already offers, shownFragment and waitFor. So the clean move is to lift it into AppTestBase as a protected static method. I'd rather do that than add another private copy in each class.

After the move, WallpaperGridsTest drops its private copy and its ViewPager2 import, because the inherited method has the same signature and its calls keep working. StartExample and FullScreenTest call grid(activity, 1, R.id.topRatedRecyclerview). StartExample also loses its ViewPager2 import. FullScreenTest probably still needs it for shownPage, so I'll check before removing it. No behaviour changes, so the existing tests passing unchanged is the check.